The forgot-password button in the doctor login flow rejects many valid email addresses. Addresses with uppercase or digits in the domain, hyphens, or multi-part domains such as co.uk are refused. Surrounding spaces can also reach the reset request, and a missing login fragment can crash the click. Valid addresses should go through to the reset email.

The click handler in ForgotPasswordClickListener checks the trimmed email against a pattern whose domain part allows only lowercase letters. That pattern uses "\\.+", which allows a run of dots rather than one dot, and it leaves no room for digits, hyphens or uppercase in the domain. So "user@My-Host2.com" fails, and multi-label domains such as co.uk fail too. There is a second problem: the check trims the input, but address is read again from emailInput without trimming, so trailing whitespace reaches sendPasswordResetEmail. I want the domain to be one or more labels of letters, digits and hyphens, each label after a single dot. I also want to trim address the same way the check does.

The listener is cast to DoctorLoginFragment and dereferenced right away. If it is null, the click throws. I guard that with a null check, so the existing verificationView null check handles it. Tests should cover uppercase, hyphenated and multi-label domains passing, consecutive dots failing, and a padded address arriving trimmed.